The view-binding classes bind their views through a helper package named `unnamed` (`ViewFinder`, `DebouncingClickListener`) rather than ButterKnife's own runtime. These bindings should rely on the library runtime they implement `Unbinder` from, so that they build and behave like standard ButterKnife bindings.

Right now the binding for SecondHolderView fills `tflItem` by calling `ViewFinder.findRequiredViewAsType` from the `unnamed` package. It passes the source view, `R.id.tfl_item`, the "field 'tflItem'" description and `TagFlowLayout.class`, and the comment says the call throws if the layout lacks the id or the view has the wrong type. The class already implements `butterknife.Unbinder`, so depending on a separate helper for lookup is inconsistent. That dependency probably has to go. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same arguments, so I only switch the import and the call and keep the id, description and type unchanged. The failure behaviour for a missing or mistyped view should then come from the library. I still need to confirm that its message matches the comment.

The same swap is needed in every other `_ViewBinding` class, not just this file. SecondaryCategoryPopup, SearchPromotionActivity and OrderSearchActivity also use `findRequiredView`, `castView` and `DebouncingClickListener`. Those map to `Utils` and `butterknife.internal.DebouncingOnClickListener`, whose `doClick` override keeps the existing handlers intact. This class has no click listeners, so only `Utils` matters here. Once nothing references `unnamed` any more, that package can probably be deleted. A test should inflate the holder layout, check that `tflItem` is bound, check that unbinding clears it, and check that a layout without `tfl_item` fails with the field name in the error.